The gallery test only checks that tapping a picture opens its detail screen with the right texts. It never uses the two actions on that screen: saving the picture and sharing it. Saving depends on the photo permission and MediaStore, and sharing depends on whether WeChat is on the device, so both can break without any test noticing. The test should walk through both actions the way a user would and check what the user sees.

Today the test signs in, uploads a PNG, taps the first gallery item and asserts that AiGalleryDetailActivity shows "星", "慢慢来" and "星空". It stops there, so nothing runs the download or share buttons. I want to extend this same flow instead of writing a separate test, because the detail screen is already open with a real uploaded picture, and a second setup would only repeat sign-in and upload. The test name should change to cover saving and sharing too.

For saving, I tap R.id.iftv_download. Robolectric does not grant permissions on its own, so I read the last requested permission from the activity shadow. I assert that it is exactly READ_MEDIA_IMAGES, grant it on the application shadow, and pass PERMISSION_GRANTED to onRequestPermissionsResult by hand. The write probably runs off the main thread, so I wait for the save_success toast before asserting it. I also check that the last insert on the content resolver went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a toast alone cannot pass the test.

For sharing, I tap R.id.iftv_share and then ll_wechat in the latest dialog. WeChat is not installed on this device, so the toast should say "not installed". The report test covers the installed case through ExploreSteps.install, so here I deliberately leave WeChat absent. The test needs new imports for Manifest, MediaStore, RuntimeEnvironment, ShadowDialog, View, assertEquals and shadowOf, which still need checking.